In the all-orders list, goods rows sometimes show the wrong corner or divider styling for their position in a section, especially after scrolling or refreshing. Each goods row should always be styled correctly for its row and section size, so the order cards look consistent.

Right now the goods-row branch of the adapter calls YYAdditions.cell.psectionCellStyleFormat only when needCreateCellSection reports that a new view must be made for cellTag_goods. When convertView is recycled, that call is skipped. The view then keeps the position styling from whatever row it last showed, even though its row index or getCellCount(section) may now differ. That explains why it goes wrong after scrolling or a reload that changes item counts.

The fix is to move the style call out of the creation block so it runs on every bind, using the current row + 1 and getCellCount(section) + 1. The background colour set on yy_cell_cantainter_bg stays inside the block because it does not depend on position. I should check whether psectionCellStyleFormat touches that same background and would undo the colour once it runs on every bind. To test: scroll a list whose sections have different goods counts, and check that recycled first, middle and last rows each show the correct styling.